The lock's password keypad reports a finished code and a cancel under different callback names than the settings code pads, so one listener cannot serve both. I want a single listener type that works with all of them, without having to rewrite the existing settings listeners.

Right now CodeInputListener has two abstract methods, onInput(String) and onReset(), which PinKeypad and PatternView call. The lock's PasswordKeypad probably calls onCodeEntered and onCancel instead, so a settings listener cannot be handed to it as is. I could rename the calls on one side, but that touches every call site and implementer. Instead I add onCodeEntered and onCancel to the interface and make all four methods default, with each pair delegating to its counterpart. Existing implementers that override onInput and onReset keep compiling and also work for the lock keypad. New implementers can write whichever pair they prefer, and I document that in the Javadoc.

The catch is that an implementer who overrides neither method of a pair gets endless mutual recursion and a StackOverflowError, not a compile error. That is why the comment spells out the one-pair rule. Implementers should be checked to see that each one overrides one method per pair. Tests should pin down both directions. A listener overriding only onInput/onReset must receive calls made through onCodeEntered/onCancel with the same code string, and the reverse must also hold.